The binding class for the dialog_del_active_layout layout (the delete and self-visible buttons under a LinearLayout) is written against cryptic types. It implements an interface called c_2, annotates everything with j0_2 and k0_2, and exposes its root view through a method named a(). It should present the standard AndroidX view binding interface, with getRoot() and the usual non-null and nullable annotations, so it fits code and tooling that expect ordinary view bindings. It should stay consistent with the other binding classes being brought in line the same way. Inflating and binding behaviour must not change.

Today DialogDelActiveLayoutBinding implements x2.c_2 and overrides a() to return the LinearLayout root. Every field, constructor parameter and factory method carries @j0_2. The parent ViewGroup in the three-argument inflate carries @k0_2. From how they are placed, j0_2 probably means non-null and k0_2 probably means nullable, and c_2 plays the role of the view binding interface. Those names are unclear, though, and callers or lint cannot reason about them. The inflate and bind logic itself is fine. It inflates detached, attaches only when asked, and looks up btn_delete before btn_self_visible. I leave all of that alone.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), since that is the interface's contract. I also swap j0_2 for androidx.annotation.NonNull and k0_2 for Nullable, one for one. I use imports rather than fully qualified names. ActivityReportBinding and ViewGiftDetailInfoBinding take the same imported form.

Another option is to keep c_2 and add getRoot() beside a(). That would leave two root accessors and keep the odd interface around, so I don't take it. SignatureRewardView is worth noting: it moves to the ViewBinding interface and the androidx annotations but still overrides a(). That method is probably not part of ViewBinding, so that class likely still needs a look. The @Override on getRoot() here means the compiler will confirm the new interface is satisfied.

Renaming a() breaks any caller that reached this binding's root through a(). Those call sites, probably dialogs that set their content view from this binding, have to move to getRoot(). The project also needs the viewbinding and annotation artifacts on the classpath. The annotations carry no runtime meaning, so nothing else behaves differently. A test should inflate the layout, check that getRoot() returns the LinearLayout and that both buttons are non-null, and check that bind on a view missing btn_delete still throws naming btn_delete.